Tests that persist objects point the data path at target/test-data but never clear it, so leftover files from earlier runs can leak into later ones. Each test run should start from an empty data folder, so that persistence tests stay repeatable and independent of whatever a previous run left on disk.

Today both PersistenceAndEventsTest.persistedObjectsKeepTheirScope and ToolboxServer.start set toolbox.DataPath to target/test-data directly. Nothing deletes that folder, so objects saved by PersistenceManager in a previous run are probably still there when the next run reads them. The duplicated property setting is also easy to let drift. I want one helper on ToolboxServer that both callers use. It is synchronized, and it empties the folder only when toolbox.DataPath is not yet set, which means once per JVM. That matters because the server and the test can run in either order, and a second wipe partway through a run would delete data another test just wrote.

To delete the folder I walk it in reverse order, so files go before their directories, and I skip the walk if the folder does not exist. Because the helper throws IOException, the test method now declares throws Exception. A test should show that objects saved in one scope are read back correctly when starting from an empty folder.